When the shipment service callback refreshes courier options and no vehicle type is set, it always resets the selected product weight to a default entry. A selection the user already made gets discarded even when its carrier and vehicle are still offered. A selection should persist whenever it is still valid, and be reset only when it no longer matches any received courier.

In the branch where viewModel.vehicleType.get() is empty, the code always scans bAddProductWeightList for the last entry whose weight case-insensitively matches the vehicle type. It sets selectedProductWeight to that entry, to index 0 when nothing matches, or to null when the list is empty. This runs inside the courier loop, so each callback overwrites whatever the user picked. I want to wrap that recomputation in a guard. If selectedProductWeight is non-null and some entry in courierServices has nama equal to its carrierService and a vehicleTypes entry (via safe()) whose nama equals its weight, the selection stays as it is. Otherwise the existing fallback runs unchanged.

I am matching on carrier plus vehicle, not on list membership, because the weight list is probably rebuilt per courier, so identity checks would fail. The non-empty vehicleType branch is untouched. The header comment should mention the new retention rule. Tests should cover three cases: a valid prior selection survives a refresh, a selection whose carrier or vehicle disappears gets reset to the fallback, and a null selection still takes the fallback.